NoteMap cannot be used with an ordinary JGit repository. Its public methods and factories are declared against types that are not JGit's: the reader, the object writer, the note key and the root tree type. So a caller holding an ObjectReader, an ObjectInserter and plain ObjectIds has nothing to pass in. It also does not line up with the note node classes it sits on. The wanted outcome is a NoteMap that any JGit caller can use directly. It should load notes from a commit, tree or tree id, look up, set and remove notes, iterate them in id order, and write the result back as a tree.

Today NoteMap keeps its root as a NoteTree and its reader as an ObjectDatabase. Every keyed method (getNoteId, getNote, contains, remove, setNoteId, setNoteText, getNoteBytes) takes an AnyNoteKey. writeTree and setNoteText take an ObjectWriter. Internally the class calls root.writeTree, root.iterator with a NoteEntryFilter, root.set, and StringEncoder.encode. It is unclear what those types are. None of them is part of the JGit API that the rest of the code and its callers use.

The node classes underneath already speak JGit. FanOutNode builds its tree with TreeFormatter, writes children through ObjectInserter and uses FileMode.TREE for path comparison. The leaf class, EmptyNoteTree, extends NoteNode and exposes getNote(AnyObjectId, ObjectReader), iterate(AnyObjectId, ObjectReader), removeNote(AnyObjectId, AnyObjectId, ObjectReader) and insertTree(ObjectInserter). The mismatch is therefore in NoteMap itself. It should hold a NoteNode root and an ObjectReader, take AnyObjectId keys and ObjectInserter writers, and call the node methods by their real names.

I could write adapters that wrap a reader and inserter in the unfamiliar interfaces instead. That would add a layer whose only job is translation, and it would keep the public surface foreign to every caller. Retyping NoteMap directly is smaller and makes create, fromCommit, fromTree and fromId accept exactly what a RevWalk-based caller already has. getRoot and create also switch to NoteNode, so anyone building a map from an existing node tree uses the same type the nodes use.

Several mappings need care. writeTree becomes root.insertTree(inserter). Iteration becomes root.iterate with a fresh MutableObjectId as the starting id. The leaf returns only its note list, so non-note entries still stay out of the iterator, and IOException is still rethrown as a RuntimeException. setNoteText encodes the message with Constants.encode and keeps inserting it as object type 3; a null message still maps to a null id and so to removal. setNoteId calls root.removeNote(key, id, reader), which in the leaf either replaces, inserts in sorted position, or removes. When the leaf becomes empty it returns null, and the existing fallback installs a new EmptyNoteTree(0) that keeps the old non-note entries. When a leaf already holds 256 notes and another arrives, it splits into a FanOutNode; the returned node must become the new root, which the assignment already handles. Maps from newEmpty have a null reader, so the empty path must never touch it. The leaf's methods do not read through the reader, so that should hold.

Beyond this file, FanOutNode and the other nodes need the same retyping, and whatever else references the old types needs a look. getNoteBytes reads the note object through the reader with a size limit. I still need to check that this call matches ObjectReader's API and still raises LargeObjectException above the limit.

A test should use an in-memory repository with a real inserter and reader. Starting from newEmpty, it should set notes by id and by text, then check getNoteId, getNote, contains and the null result for a missing key. It should confirm iteration yields notes in sorted id order, and that removing notes down to none leaves a map that still writes. It should write the tree, reload it with fromId, and compare contents. It should also push past 256 notes to force a fan-out split, then check that every written tree and subtree passes ObjectChecker.